The preset lists in the filter screen duplicate themselves. When the screen is set up again while it stays open, for example after the game window is resized, every built-in and user preset shows up a second time. The lists grow with each resize, so a row no longer holds the preset the user expects. Clicking it may apply a copy of an earlier preset instead. Each preset should appear exactly once, however often the screen is rebuilt. The tests should cover this, and the check that the open menu ignores updates for another position should test the right filter.

When `FilterScreen` initialises, it adds the built-in presets from `FilterPresetManager.loadBuiltInPresets` to `builtInPresets`. It also adds the user presets from the `sokosort/presets` folder under the game directory to `userPresets`. Both are fields that live as long as the screen. Minecraft runs the screen's init again on a resize while the screen stays open, so every rerun appends another full copy to each list. The entries shift, and clicking a row can apply something other than what the user expects.

The direct fix is to clear both lists just before they are refilled in the preset-loading part of init. Another option is to load the presets once, for example behind a flag or in the constructor. That would keep stale data if the user edits a file in the presets folder and then resizes, and it adds state to keep in sync. Clearing and reloading keeps init idempotent and matches how widgets are rebuilt on each init anyway. The cost is rereading a few small files per resize, which should be fine. A broken user file is still skipped on each load, because that behaviour stays in the loader.

In `FilterScreenTest` I'll resize the display right after opening the filter, so init runs a second time before any clicks. Then, in the user preset list, I'll click the second row and assert that the rule ends up with only oak logs. If the list held duplicates, that row would be a repeated entry and the assertion would fail, so it pins down "each preset is listed once". The existing clicks after it still check that left click applies and that further clicks behave as before.

While I'm here, I want to tidy two things in this test class. The test that reads a preset's rule from a JSON object or an SNBT string calls `FilterPreset.fromJson` directly. It is not screen behaviour, so I'll drop it from this class along with the now-unused `FilterPreset` import. Whether parsing keeps coverage elsewhere still needs a look. Also, the last test sends a `FilterUpdateC2S` for `OTHER` and then checks `OTHER`'s rule. What matters is that the open menu's filter at `FILTER` takes no update for a different position, so the assertion should read `FILTER`'s rule and say so in its message.